The payload builders in the request classes name their JSON objects obj and obj1. Those names give no hint which object is the outer envelope and which is the nested "params" object. Please give them descriptive names. The JSON they produce must stay exactly the same.

In CatalogLogRequest's getPayload, two JSONObjects called obj and obj1 are created. Each key of the map is parsed into a JSON object and added to catalog_list. The list goes into obj1 under "catalogs", obj1 goes into obj under "params", and obj is serialized into catalogpostData. The names hide the structure. I'll call the outer object payload and the inner one params, so the code reads like the output shape {"params":{"catalogs":[...]}}. ItemsRequest and ParamsRequest use the same obj/obj1 pattern, so I'll rename them the same way and keep the three consistent.

This is a pure rename. Keys, insertion order, the JSONException handling and the empty-string fallback all stay as they are. The local params does not clash with anything in these method bodies. A test should still pin the serialized output for a sample map in each class, plus the empty-string result when a key or the "params" value fails to parse.